In the PM2.5 sensor's notify parsing, the local variables for temperature and humidity are named `oright` and `green`. The names look copied from other code and hide what the values are. Rename them to describe the data so the parsing is easy to read and maintain. Behaviour stays the same.

In `SensorDaylightPM25`, the temperature is read as a short from byte 7 of the notify data. A value of 0xffff becomes 0, and the result is divided by 10. Humidity comes from byte 9 and is zeroed if it is negative or at least 0xff. The locals carrying these values are `oright` and `green`. Those names have nothing to do with temperature or humidity and are probably leftovers from other parsing code. This is part of a wider cleanup that is also renaming the daylight local in `SensorMotionDaylight`.

I'll rename them to `rawTemp` and `rawHumidity`. "Raw" says these are the values before scaling and before they are assigned to the fields. I won't touch the 0xffff check, the `>= 0xff` bound or the division by 10. This is a readability-only change, so logic changes belong elsewhere. A test should confirm unchanged output: 253 gives 25.3, 0xffff gives 0, and humidity 0xff gives 0.